In the easy puzzle screen, the empty slot is supposed to look blank: no tile background and no visible number. In practice the blank slot at the start, and the slot a tile leaves behind after each move, do not reliably end up fully transparent, so the board can look inconsistent. The screen also leaves its move-sound player allocated after the activity goes away, holding onto audio resources it no longer needs. The empty slot should be truly invisible, and the screen should give back its sound resources when it is destroyed.

Every move handler in Easypuzzle works the same way. It swaps the text of the clicked button with the empty neighbour. It gives the newly filled button the td_bg drawable and black text. It hides the vacated button by making its background and text transparent. Button9 is hidden the same way in onCreate. The text side of this mostly works, because most handlers call setTextColor(Color.TRANSPARENT). The background side, and Button9's initial text colour, instead pass android.R.color.transparent.

That constant is a resource ID, not a colour value. setBackgroundColor and setTextColor take a packed ARGB int. Handing them a resource ID means the ID's bits are read as some arbitrary colour, and that colour is not guaranteed to be fully transparent. This is the cause of the empty slot not looking blank. It only works by accident, if at all. The fix is to pass an actual colour int everywhere the empty slot is painted.

There are two ways to get a real colour int. One is to resolve the resource through getResources().getColor(android.R.color.transparent). The other is to use Color.TRANSPARENT directly. The file already uses Color.TRANSPARENT and Color.BLACK for text colours and already imports Color, so using it for the backgrounds is consistent and needs no resource lookup. I considered hiding the slot with setVisibility instead. That would change layout and click behaviour across every handler, and the game logic reads button text to decide moves and the win, so I'd rather keep the existing model and only correct the value passed. Every occurrence has to be replaced, including Button9's initial setup and each vacated-slot branch for all nine buttons. If any one is missed, the board shows the wrong look only after particular moves.

Separately, rmp is a MediaPlayer that each move starts. Nothing releases it, so its native resources live until the process dies. I'll override onDestroy and call rmp.release() after super.onDestroy(). One thing still needs a look: how rmp is created in onCreate. If creation can yield null, for example if the sound resource fails to load, the release call would throw, and a null check would be warranted. Some handlers appear to guard rmp.start() with a condition, but I can't tell from that alone whether rmp can be null. No click can reach the player after onDestroy, so releasing there shouldn't race with playback.

Edge cases: the onKeyDown override stays as it is. The win check depends only on text, which this change doesn't touch, so puzzle behaviour is unchanged and only the rendering of the empty cell and resource cleanup change. Button9's initial text colour also moves to Color.TRANSPARENT, so the hidden number stays hidden before the first move.

A test should do three things. First, after onCreate, it should assert that Button9's background is a ColorDrawable whose colour equals Color.TRANSPARENT and that its current text colour is Color.TRANSPARENT. Second, after simulating a click that moves a tile into the empty slot, it should assert the same for the vacated button, while the filled button carries td_bg with black text. Third, it should drive the activity to destroyed and check that the player was released without an exception.